In RelationTreePanel, setRelation and the static joinCondition helper use unclear variable names: x for the tree input, and qt/qt2 for the two table names. Readers have to work out which is the parent and which is the child. Please rename them to say what they hold, including in the joinCondition doc comment, without changing behaviour.

setRelation casts viewer.getInput() to RelationTreeInput into a local called x. It returns early if that is null, or if its relation is already the same object by identity. Otherwise it sets the new relation and refreshes. joinCondition takes two strings, qt and qt2, and builds "qt.parentColumn = qt2.childColumn" for each JoinCondition, joined with " AND ". So qt is clearly the parent table name and qt2 the child. The names hide this, and the Javadoc example repeats the same opaque names. I will rename x to input, and qt/qt2 to parentName/childName, since those match getParentTableColumn and getChildTableColumn.

This is a pure rename. The identity check, the null guard, the format string and the empty-list result of "" all stay as they are. Local and parameter names don't affect callers, so nothing else needs to change. The Javadoc example should be reworded to use the new names. A test on joinCondition, such as the "a.id = b.aid AND a.x = b.y" case, should still pass unchanged.